Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and similar. Modern SDKs return a generic type, so these casts are now redundant noise that lint flags. The wanted outcome is cleaner code with no change in behaviour.

In OrderPartsActivity, each view lookup is wrapped in a cast. The RecyclerView field and the title and product-type TextViews are all cast even though the assigned type is already declared. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so the casts add nothing. I drop them instead of adding suppressions or a helper, because the cleanup is mechanical and the same pattern runs through the other activities, the fragment drawer and the adapter ViewHolders. All of those should be changed together for consistency.

The edge case is a call whose result is passed straight to a method instead of being assigned. There, inference may pick View, or the code may not compile. Those call sites need a look, and in places like that the cast should probably stay. Behaviour at runtime is the same either way, because a wrong type still fails with a ClassCastException at the assignment. A clean build plus the existing screens rendering as before is enough to confirm this. The "null PARTS" note in setPostHeaderInfo is out of scope.